When a challan arrives on the comment list screen with no comments list at all, the delete action never gets wired up, so any comment the user adds and then tries to delete does nothing. Returning from the screen in that case can also crash. Deleting should work whether or not the challan started with comments, and leaving the screen should reliably hand back the current comments.

Right now the screen sets the adapter's CommentListener, which carries onDeleteClick and calls deleteComment on the working comments list, only inside the branch where challan.getComments() is non-null. A null list shows noCommentsLayout and skips the listener entirely, as the existing comment says. The user can still add comments on this screen, so those rows render with delete affordances that go nowhere. On the way out, the result path calls challan.getComments().clear(). That is a NullPointerException when the challan's list was never set. It fails even when the user added comments, because only the working copy `comments` changed.

I'll move setListener above the null check so it is attached unconditionally. The listener reads from `comments`, not the challan's list, so it is valid in both branches. I could instead leave the null branch alone and attach the listener later when a comment is added, but that spreads the setup around for no benefit. In the result path I'll give the challan a fresh ArrayList<InnerComment> before clear/addAll. Tests should cover a challan with null comments: add one, delete it, then finish and check the returned challan holds the working list without a crash.